RepositoryProvider still takes its dependency as the project-local Provider2 from the inject package, while its neighbours are moving to the standard javax.inject.Provider. This blocks handing it the standard Provider and keeps a duplicate abstraction alive. Its constructor and create should accept the standard Provider.

RepositoryProvider implements ProviderFactory. It keeps an inject.Provider2 in a field that the constructor sets, and create wraps that constructor. Other factories and providers are switching their injected dependencies from inject.Provider2, and in some places provider.Provider2, to javax.inject.Provider. So this class is probably one of the spots where callers will soon hand it a type it does not accept. The fix is to swap the import and the three places that use the type: the field, the constructor parameter and create's parameter. I keep it raw, as it is now, and leave the class's own ProviderFactory interface alone. Files like ConfigFactory and AnalyticsFactory follow the same pattern: they keep their own Provider2 interface and change only the injected parameter type.

The method around line 27 that calls ProvisionChecks.requireProvided on ViewModelFactories.forScreenLoad(tracker) uses the tracker, not this provider, so that path is unaffected. The androidx.lifecycle.t_2 import is unclear, but it is unrelated and I leave it. Any callers that still pass an inject.Provider2 to the constructor or to create will need a look, and they will break at compile time if they are missed. A test should build the class through create with a javax.inject.Provider and check that the instance is returned without error.